EmojiInfo tracks which fields have changed using bit values, and those bits are written as bare numbers (1, 2, 4, 8). The same numbers show up in each setter and again when the ContentValues for an update are built. Nothing links a bit to its column except the developer's memory. We want each field's bit to have one readable name used everywhere, matching how sibling model classes are being tidied. Behaviour must not change.

Right now each setter in EmojiInfo ORs a literal into dirtyFlags. setId uses 1, setName uses 2, setShortUrl uses 4 and setThumbUrl uses 8. The ContentValues builder tests updateFlags against those same literals to decide whether to put "id", "name", "shorturl" or "thumburl". The pairing only works because both places happen to use the same numbers. Adding a column or reordering means hunting down every literal, and a mismatch would quietly drop a field from an update. I'm replacing the literals with named constants FLAG_ID, FLAG_NAME, FLAG_SHORT_URL and FLAG_THUMB_URL. The setter and the builder check then read as the same thing. FriendRegInfo is getting the same treatment with FLAG_ names, so this keeps the classes consistent. MinorityExtInfo uses MASK_ instead, so I'm following the FLAG_ form already used alongside it.

The constants have to keep exactly the old values, 1, 2, 4 and 8, because callers probably pass raw integers into the ContentValues method. Any stored flag values would also depend on them, so I still need to check the callers. The `> 0` comparison stays as it is. I need to confirm the constants are declared once in the class, probably as static final ints, and don't collide with existing names. A test should set each field, then check that the dirty bits and the keys in the resulting ContentValues are the same as before. It should also check that a single flag selects only its own column.